In the parameter table, undo and redo can change the wrong parameter. Each edit remembers only the row it was made on. If the rows shift between the edit and its undo, the undo writes the old value into whatever parameter now sits at that row. Rows can shift through sorting, renaming or adding and removing parameters. Undo and redo should always act on the parameter that was actually edited, wherever it now appears in the table.

Right now `ParamEdit` stores `rowIndex`, `columnIndex` and the old and new values. Its own comment says it assumes the row still holds the same parameter. `undo()` and `redo()` switch on the column and apply the value at that fixed row. If `paramSet` has been reordered or changed since the edit, the value goes to the wrong parameter. I'll keep a reference to the `Parameter` itself, taken from `paramSet.getParameterAt(rowIndex)` when the edit is built. Before each undo or redo I'll find its current position by scanning `getParameterCount()` entries and comparing by identity. Identity is the right test: after a name edit, comparing by name would fail, and two parameters could share equal values.

I'll keep `rowIndex` as the fallback when the parameter is no longer in the set. The switch code below still uses `rowIndex`, so updating that field means the per-column cases stay unchanged. Whether falling back to a stale row is acceptable for a deleted parameter probably needs a look. I'll also update the class comment. A test should edit a parameter, then reorder or insert rows, then undo and redo, and check that only that parameter's value changes.